In the coupon list screen, if loading the next page fails, whether from an API error or an exception, every coupon already shown for that status tab disappears. A failed page load should leave the loaded coupons in place, and only a failed first load should show an empty list.

In IndustrialCouponViewModel's load routine there are two failure paths: the API-error response branch and the catch block. Both copy _couponListMap.value, set the entry for the current status to emptyList(), and publish the map. That is fine for a first load or refresh. But the routine also serves pagination through isLoadMore, so a failing next page wipes the pages that were already loaded. The fix is to clear the entry only when isLoadMore is false. On load-more I leave the existing entry untouched and still publish the map, which is harmless.

The API-error branch still sets _hasMore to false. The exception branch still leaves hasMore unchanged, as its comment says. I am not changing either. _isLoading is still reset in finally. A test should fake a page that succeeds and then a load-more that fails, once via an error response and once via a thrown exception, and assert the first page's list stays. It should also assert that a failing initial load still produces an empty list for that status.